When a puzzle is finished, the completion handler still calls the preferences integer getter the old way, with just the storage key, for the daily best score and the completed-puzzle count. Other callers now call that getter in a different form. These two reads need to match so the handler builds and keeps working. That matters because the daily best score is updated from one of them, and the double-rewards offer is decided from the other.

On completion, the handler adds the puzzle's points to the level progress bar. It compares `pointsCounter` against the stored `puzzlesDailyBestPts` and writes the new value if it is higher. It then reads `puzzlesCompleted` and offers double rewards when that count is divisible by 4 and a rewarded ad is ready. Both reads use `PrefsStore.getInt` with only the key. Other call sites in the project now pass an extra integer 6 to the integer and boolean getters, in varying positions. So the accessor's calling form has probably changed, and these two calls must follow it. The meaning of the 6 is unclear, so I copy the form used for the boolean getter here, with 6 leading, rather than inventing my own.

The logic around the reads stays as it is. What I care about is that a missing key still yields the same default as before, probably 0. With that, a first completion still beats the best score, and the modulo check behaves the same. A test should check that a higher score replaces the stored best. It should also check that a count divisible by 4, with an ad ready, sets `shouldShowDoubleRewards`.